In the web detail screen's loading task, every piece of release data lands in a view field whose name describes something else. The title goes into `sellerText`, the struck-through original price into `timeText`, the add time into `contactText`, the content into `tagText`, and browse count and distance into `locationText` and `countText`. The detail screen's loader has the same problem.

Anyone editing these screens has to trace each field back to the layout to learn what it shows, and that invites wrong edits. The field names should say what each view displays. What users see on screen must not change.

When `WebDetailLoadTask` gets a `ReleaseInfo`, it checks each string for emptiness and writes it into a text view on `webDetail`. The data flow is fine, but the field names don't match the data:

- `sellerText` receives the title.
- `timeText` receives the "￥" original price with a `StrikethroughSpan`.
- `descriptionText` and `statusText` both receive the address.
- `contactText` receives the add time.
- `tagText` receives the content.
- `stateText` receives the period time.
- `locationText` receives the browse-count string.
- `countText` receives the distance string.

The views probably got reused for new content at some point and were never renamed. `DetailLoadTask` shows the same drift with `sellerNameView`, `timeView`, `qqView`, `wechatView` and similar fields.

I'm renaming the fields rather than adding comments. Every use site then reads correctly, and the bindings that assign these fields will carry the new names too. The new names are `titleText`, `originalPriceText`, `placeText`, `addTimeText`, `contentText`, `addressText`, `periodText`, `browseCountText` and `distanceText`, each except `originalPriceText` and `placeText` following the getter that feeds it.

This is purely a rename. The same views must receive the same values, spans and prefixes ("浏览次数  " and "距离  "), and the emptiness checks stay as they are. Two edge cases:

- `getAddress()` is written to two different views, so I give them distinct names, `placeText` and `addressText`, rather than collapsing them. Whether both should really show the address is a separate question that needs a look at the layout.
- The remaining setters on `webDetail` that I'm not renaming here, such as the QQ one, still need checking to confirm their names already fit.

Other places must change in the same pass. The field declarations and their `findViewById` assignments in the web detail activity need the new names. If the fields are wired to the wrong IDs during the rename, the content will silently swap. The detail activity's fields must be renamed to match `DetailLoadTask`. I'll also search the project for any other references to the old names.

Since behaviour shouldn't change, the test is about placement. For a `ReleaseInfo` with every field filled, each view resolved by its layout ID must show the expected text, including the struck-through price. A record with empty strings must leave those views untouched.